When the hosting activity is destroyed, the customer-facing display manager keeps its display listener registered, and it keeps the presentation and the activity reference alive. This leaks the activity and leaves stale callbacks. Teardown should stop listening, dismiss the presentation and release the activity.

Right now CfdPresentationManager has `displayListener` typed as `DisplayEventListenerCfd?`, plus a `dismiss()` that tears down the presentation and calls `coordinator.setConnected(false)`. Nothing unregisters the listener from `displayManager` or clears `activity`, so once the activity goes away the listener can still fire and call `show`, which reads `activity`. I'll add a small `detachDisplayListener()` that unregisters the listener if it exists and nulls the field, so a second call does nothing. I'll also add `detachAndDismiss()`, which unregisters first, then dismisses, then drops `activity`. Unregistering before dismissing means a display event that arrives mid-teardown can't bring the presentation back.

The listener type changes to a plain `DisplayEventListener`. I'm also making `mainHandler` non-private, probably so the listener can post onto it. The activity's destroy path and the listener's construction both still need updating, and I need to check those callers. A test should check that after `detachAndDismiss()` the listener was unregistered, `displayListener` and `activity` are null, and the coordinator is marked disconnected. It should also check that a repeated call doesn't throw.